The request-info listener interface has two misspelled callbacks: "responseStatueCode" and "onCance". They are awkward to find, read and implement. Users of the listener should see correctly spelled callbacks for the HTTP status code and for cancellation, with behavior unchanged.

Right now YUJsonObjectRequest, in parseNetworkResponse, hands the status code to infoListener.responseStatueCode. In cancel() it calls super.cancel() and then infoListener.onCance(). Both run only when infoListener is non-null. The Javadoc above cancel() repeats the "onCance" typo. The names come from IRequstInfoListener. Renaming them is a source-breaking change to that interface, so the interface, this caller and every implementer have to move together. YUHttpVolleyClient's anonymous listener is one such implementer. Other implementers still need a search across the project. I'm not keeping the old names as deprecated defaults alongside the new ones. That would leave two ways to receive the same event, and implementers could override the wrong one.

Behavior stays the same. The callbacks fire at the same points, with the same null guard. cancel still notifies on every call, even if the request was already cancelled, and the corrected Javadoc keeps saying so. I'll fix that comment too. A test should check that cancel() reaches onCancel and that parseNetworkResponse passes response.statusCode to responseStatusCode.